The quiz-complete screen crashes when its arguments lack the answer list, or when the unwrapped answers are not an `ArrayList`, because a hard cast fails. The screen should open without crashing in that case and simply skip submitting answers. A blank quiz id should still be rejected, as it is now.

Right now `onActivityCreated` reads the quiz id and throws `IllegalArgumentException` when it is blank. It then unwraps `EXTRA_QUIZ_ANSWER` with `Parcels.unwrap` and hard-casts the result to `ArrayList<Answer>`. If the parcelable is absent, or unwraps to something that is not an `ArrayList`, that cast throws and the fragment crashes. The KDoc even says a missing list fails the cast. I want a missing list to mean there is nothing to submit, not a fatal error.

I'm switching to a safe cast with an elvis early return. That is smaller than wrapping things in a try/catch or passing a nullable list through to the guest-check block and the presenter. The blank-id check stays first and still throws. The `!!` on the activity intent is untouched and still throws if it is missing. The KDoc needs rewording to match.

A test should cover three cases:
- Arguments without the answer extra: no crash, and the presenter is never asked to submit.
- Arguments with the answer list: behaviour is unchanged.
- A blank id: still throws.